The launch coroutine no longer matches the launch-tracking model. Its reads of the package id, version id, parent session id and version use old property names, so it has to follow the model's current names, which carry the same meaning as the report keys they feed. Also, when no session id is supplied, the fallback calls an id helper with the literal "toString(...)", which does not clearly yield a fresh random id. Every launch report needs its own unique session id.

When the launch coroutine builds its tracking parameters, it reads packageId, versionId, parentSessionId and version from trackInfo. It writes them under package id, "mini_game_version_id", "p_session_id" and "mini_game_version". The tracking model probably now names these fields miniGamePackageId, miniGameVersionId, pSessionId and miniGameVersion, matching the report keys, so the old reads will not compile. I keep the null checks and the intValue narrowing exactly as they are. Only the field each value comes from changes, so the parameter keys and the always-written "auto_test" entry stay the same.

The session id fallback is the second problem. If the caller's id is null, or the branch that would supply one is not taken, sessionId2 comes from IdGenerator.newId("toString(...)"). The argument looks like leftover text, not a real input, and it is unclear whether newId returns anything unique. The intent is clearly "a new random id as a string". UUID.randomUUID().toString() says exactly that with no helper in between. I update both fallback sites so the two paths cannot drift apart. I also need to make sure UUID is imported.

Other code that reads these trackInfo fields, or calls IdGenerator the same way, probably needs the same treatment, and I still need to look for it. A test should build a trackInfo with all four fields set and assert that each one lands under the right key. It should also leave them null and assert that the keys are absent. Finally, it should check that two launches without a supplied session id get distinct, well-formed UUID strings.